Several methods in the parser code assign a result to a local variable only to return it on the next line. This happens in the literal argument case, in parseObject for operator keywords, and in the array-to-node-array helper. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour exactly the same.

In BaseParser, the LITERAL case builds a node with createConstantNode, stores it in v, then returns v. parseObject stores the result of findOperator in fct before returning it. The parameter helper stores each createFonctionParameter result in n before putting it into the nodes array or wrapping it in a one-element array. None of these locals is read again or used for debugging, so they are pure "assign then return" clutter. The same pattern shows up in ExtractionParser (the CONTEXT/REPEAT and MERGE cases, readFieldNode, and the neighbouring conditional reader) and in ExtractionNode's execute path, so I am cleaning those up together.

This is a mechanical inline, and evaluation order does not change. In ExtractionNode, returning from inside the try still runs the finally that calls endExecution. Exceptions from the inlined calls propagate exactly as before. I am keeping the odd name createFonctionParameter as it is, since renaming it is a separate concern. No new test is needed. The existing parser and extraction tests should still pass, especially those covering $literal values, operator parsing, and array parameters.